The goods review screen's delegate no longer lines up with the rest of the project. Its layout and view-setup overrides use names that probably no longer match what `LatteDelegate` expects, so the screen may not build or show. Its product-image loading goes through Glide classes and one-letter methods whose meaning is unclear. The screen should build and show the reviewed product, and load its picture from the server with full disk caching, no animation and center cropping, the same way the other delegates now do.

Today `GoodToExamineDelegate` builds its Glide options from `com.bumptech.glide.g.d_2`, chained as `.b(com.bumptech.glide.c.b.h.a).k().f()`. It loads the picture through `com.bumptech.glide.c_2.b(getContext()).a(...).a(requestOptions).a(goodImg)`. It also overrides `getLayout()` and `onViewCreated(...)`. Those names are unclear and hard to maintain. The other delegates changing alongside it show what they stand for: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `centerCrop()`, and `Glide.with(...).load(...).apply(...).into(...)`. Those delegates also move to `getLayoutId()` and `onBindView(...)`, so this class's override names probably no longer match the base class.

I'm keeping the fully qualified style this file already uses rather than adding imports. That keeps the edit small. I'm keeping the same three options on the one static `requestOptions`. The chain order becomes disk cache, don't animate, center crop. `AddGoogsFiveDelegate` puts center crop before don't animate, but order shouldn't matter for these options. Unlike `MyEvaluationDelegate`, I'm not adding a placeholder, because this screen never had one.

The rest stays as it is. The `good_id` argument read, the empty check on `getPicUrl()` before loading, and the `ApiConfig.imageBaseUrl` prefix are untouched. One thing still needs a look: other files use `ApiConfig.IMAGE_BASE_URL` from `com.allara.latte.app.config`, while this file uses `imageBaseUrl`. I should check which `ApiConfig` this file imports and whether that field still exists. A test should check that the screen builds with the layout hook returning `delegate_addgood_to_examine`. It should also check that the goods number shows, and that an image loads only when the pic URL is non-empty.